When a script uses two elements of the same array in one statement, it gets wrong results. With a[1]=5 and a[2]=6, "a[2]-a[1]" should give 1, and assigning "a[0] 2 a[2]" should make a[0] equal 6. Both currently read the wrong element. Expressions and assignments that mix elements of one array must read the element each side names.

An array element seems to resolve to the array's own value object, with a position selecting the element. So two references into the same array share one object and one position. In the assignment path, the target's saved index tmpPos is restored before the source is read. When the source is another element of that array, the restore moves the source too, and asInt or asString reads the target's old value. In the binary operation path, resolving inst.rightOperand can move the position that a1 depends on. Then both operands read whichever element was resolved last.

I could change resolveValue to return a separate copy for each element. That would touch every caller and allocate on every access, so I prefer to keep the fix local. For assignment, I read the source value into a local first, then restore tmpPos and write. For binary operations, I record each operand's position right after it resolves, reset a1's position before reading it, and reset a2's position just before reading a2. When both operands are the same object, resetting a2's position moves it back after a1 is read. Type-2 rebinding is left as it is. The test should check "a[2]-a[1]" and an assignment from one element of an array into another element of the same array.